The product tag container no longer builds because it refers to a binding property for its tag holder that the layout's view binding does not appear to generate any more. It needs to compile again without changing where tags go: an ETA tag replaces the first child, and other tags are appended.

Right now the view reaches its tag holder through binding.closeButtonView and casts it to FlexboxLayout in five places. For an ETA tag it removes child 0 if there is one and inserts the new ProductTagView at index 0. Otherwise it just inserts at 0. Non-ETA tags are added at the end. Generated binding properties follow the view ids, so the closeButtonView reference most likely broke because the id in the layout is now closeButton. I'll point all five uses at binding.closeButton. I won't rename the id back, because other code probably depends on the current id.

I'll keep the existing casts and branching so the behaviour stays exactly as it is. That includes ETA replacing whatever sits first, even a non-ETA tag, which is what the comment says is intended. I still need to check that the view with that id really is a FlexboxLayout in the layout, or the cast will fail at runtime. A test should bind a mix of tags, with and without existing children, and check the child order: [A, B] plus an ETA gives [ETA, B], and non-ETA tags land at the end.